The profile list adapter treats every entry of the configuration model's profile list as a profile UI model only by casting it at runtime. If a different kind of object ever gets into that list, the app crashes while binding or picking a view type. The list should be typed so that such mistakes fail at compile time and the adapter needs no casts.

Right now `ProfileListItemAdapter` pulls `profileItemConfigModel.profileUiModels[position]` and casts it with `as ProfileUiModel` in three places: binding the select-profile holder, binding the create-profile holder, and in `getItemViewType`, where the model's `profileType` is checked against `ProfileUiModel.Type.CREATE`. The casts are there because the collection on `ProfileItemConfigModel` is probably declared with a looser element type. That moves a type guarantee to runtime, and any stray element turns into a crash in the adapter, not a compile error where the list is built.

The fix belongs in the config model: declare `profileUiModels` as a list of `ProfileUiModel`, so the indexed access already has the right type and the three casts become redundant and can go. Keeping the casts and adding a guard would only hide bad data. Every place that builds a `ProfileItemConfigModel` then has to supply a properly typed list, and each one needs a check. The comment in `getItemViewType` still says the cast throws, so it is worth a look once the cast is gone. A test should confirm that CREATE models still map to the create view and every other type maps to the select view.